When a JavaScript Pull Members Up targets a read-only superclass or includes a read-only member, the conflict check returns an empty map. To the caller that reads as "no conflicts", so the move can carry on. It should stop the refactoring instead.

Right now `checkConflicts` in `JSPullUpHandler` calls `checkWritable(parameters.superClass, parameters.members)`. When that fails it returns a fresh empty `MultiMap`, and the comment says so on purpose: no conflicts get listed. But an empty result looks the same as a clean check. The dialog or processor probably goes ahead with the move on an empty map, which means writing to a read-only class. I want an answer that the caller cannot mistake for success. Returning null for the not-writable case does that, and I'll change the annotation from `@NotNull` to `@Nullable` and reword the comment. Adding a fake conflict entry would also stop the move, but it would show the user a misleading message.

Every caller of `checkConflicts`, including the `JSPullUp` interface it implements, still needs a look. Each has to handle null by aborting and must not dereference it. The test builds a superclass that reports `isWritable` false, passes no members, and asserts that the result is null.